The OneFragment test uses Robolectric's ShadowMediaPlayer, which by default does not act like a real MediaPlayer when it is called in the wrong state. So a misuse of the player can pass unnoticed. I want the test to follow real MediaPlayer state rules. I also want it to check that the first player is playing right after the button click.

Right now open() registers a create listener that only collects each new MediaPlayer into ps. Every shadow then keeps ShadowMediaPlayer's default invalid-state behavior. Calls made in the wrong lifecycle state, such as starting before prepare or seeking after release, probably do not fail the way a real device would. The fragment's playback code could be misusing the player and the test would still pass. The create listener receives the shadow s as well as the player. I can set InvalidStateBehavior.EMULATE there, so each player created during the test follows real state rules without touching production code.

I also want a check at the moment the button is clicked. After bf.performClick(), the first player ps.get(0) should already be playing, before pass(1000) runs and the second player takes over. That pins down the start of the sequence, not only the state after the delay.